The main screen's test for picking a photo and opening the editor never checks what the photo holds. Robolectric's MediaStore returns a blank bitmap for any uri, so the test only compares sizes. If the picked image were lost or mangled on its way to the editor, the test would still pass. It should load a real picked image and confirm that its content survives loading and scaling.

PipEffectActivityTest already works around the blank bitmap. It has a nested shadow for MediaStore.Images.Media whose getBitmap calls through a reflector interface marked @Static and @Direct, so the framework's own decoding runs instead of Robolectric's stub. MainActivityTest needs the same behaviour. I don't want to copy the shadow, and I don't want one test class pointing at another test class's internals. So I'm moving the shadow class and its reflector interface into TestSupport, which both tests already share. PipEffectActivityTest then refers to TestSupport.RealGetBitmap and drops its own copy and the imports it no longer uses.

In MainActivityTest, only the pick test needs the shadow. I'll apply @Config(shadows = TestSupport.RealGetBitmap.class) and native GraphicsMode on that one method, since real decoding needs native graphics. The test writes a 300×200 red PNG to the temporary folder and returns its file uri as the pick result. It then checks that MainActivity.bitmap and scaledBitmap are red at (450, 450), alongside the existing 900 size checks. The old assertNotSame check goes. The pixel colour is the stronger check: it proves the real image travelled through.